The main-menu banner test ends once the banner view appears, but the menu's start-up interstitial may still be loading then. That leftover work can spill into whichever test runs next and make it flaky. The test should not finish until the start-up interstitial has arrived too, so no start-up work outlives it.

Right now the banner test builds CynetiaMainMenuActivity and settles only until menu_ad_view has a child. Then it clicks the banner and checks the started activity. The main menu also shows an interstitial at start-up, and nothing waits for it. When the banner is ready first, the interstitial's work probably finishes during a later test and disturbs that test's state. I'll reset ShadowDialog before building the activity, so a dialog from an earlier test can't count. Then I'll extend the settle condition so it also waits for ShadowDialog.getLatestDialog() to be non-null.

Waiting on the dialog is better than adding a fixed delay, because settle already polls a condition. I'm applying the same idea in Screens.mainMenu, which other tests use. There the wait is guarded by NetworkUtil.isNetworkAvailable, so an offline run doesn't wait for an interstitial that never comes. This test needs its ad server for the banner anyway, so it waits without that check. A check on the banner's click URL still pins the test's own behaviour.